Composing messages has three problems. Some picked media files that don't go through the stream-copy path never show up as attachments. After an attachment viewer is closed, tapping a draft attachment does nothing, because the screen still thinks a viewer is open. Replies don't send their fixed subject text because no subject list is loaded. All three should work.

In the media-pick handling, a file that needs converting goes to filifyStreamUri, and that path probably adds the attachment later. The other branch has no handling at all, so the file is silently dropped. I'll add an else branch that builds the attachment with generateAttachment on a background AsyncTask and calls addAttachment in onPostExecute on the UI thread. Doing the work inline would block the UI thread on file reads. The attachment could come back null, so I still need to check whether addAttachment copes with a null argument.

attachmentDisplayInProgress guards showDraftAttachment. onActivityResult returns early when resultCode is not RESULT_OK, and a viewer that is backed out of usually returns canceled, so the flag stays stuck. I'll reset it for requestCode 1011 before that early return, so every close clears it whatever the result.

When sending, a non-custom subject reads its ID from the subjects list. Replies never load that list, so I'll add a branch for a null list that takes the text from subjectView and sends no ID.

Tests should cover:
- a non-stream media pick adds one attachment
- cancelling the viewer lets a draft attachment open again
- a reply sends its displayed subject without crashing on the null list